The disk cache leaks open snapshots and sources. `contains` gets a snapshot and never closes it. When reading a cached entry, the source is closed only if the read succeeds. Over time this leaves file handles open and can lock cache entries. Both paths need to release what they open.

Right now `contains` calls `lruCache.get(urlToKey(url, body))` and returns whether the snapshot is non-null. A non-null snapshot holds open sources on the entry's files, and nothing ever closes it, so every hit leaks. I'll return false for null and otherwise close the snapshot before returning true. A try-with-resources block would also work, but this check is small and explicit. In the read path, `Util.closeQuietly(source)` comes after `readString`. If the read throws an IOException, the close is skipped and control goes straight to the catch block. Moving the close into a finally block makes it run whether the read succeeds or fails.

One thing still needs a look. The read path calls `getSource(ENTRY_CONTENT)` twice and closes only that one source. The snapshot may hold other sources that stay open. A test should repeatedly call `contains` and read entries, including one with a failing read, and check that handles don't pile up and entries can still be edited or removed.